The geofence troubleshooting screen in the app is not wired to the pieces it is meant to use. The fragment still reads a `geofenceId` argument, but the navigation action that opens it passes a `siteId`. It also builds its state from a heading loader instead of the troubleshooting view model, and it draws an older content layout. As a result the screen cannot show the site's auto check-in and auto check-out settings, and users cannot turn those on from here. The screen should open for the chosen site, show its settings, log and errors, and let users act on each.

Today the fragment injects a `HeadingLoader.Factory` and obtains a `HeadingLoader` through `viewModels`, passing `args.geofenceId` to the factory. It then calls `GeofenceTroubleshootingContent` with accuracy, power-saver, log and delete-previous-events fields from `uiState`. That content also takes a set of handlers: back, close, done, battery optimisation, Wi-Fi, location, accuracy, precise and background permissions, autostart, log data and refresh. None of this matches the surroundings. The directions class puts the argument under the key "siteId". The component's inject for this fragment assigns a lambda that takes a siteId and returns a `GeofenceTroubleshootingViewModel`. The public composable is `GeofenceTroubleshootingScreen`, which takes `autoCheck`, `log`, `locationEnabled` and an `error` of type `GeofenceTroubleshootingState.Error`. So the fragment's field type, its argument name and its composable all need to change together.

I'll change the injected field to `GeofenceTroubleshootingViewModel.Factory` and the `viewModels` type to match. The factory lambda will call `create(args.siteId)`, and I'll update the KDoc so it speaks of siteId. The lambda still runs only on first creation, after injection, so the id stays fixed for the view model's lifetime. I'm keeping the `createFactory` pattern rather than switching to an assisted-injection helper. The component already hands the fragment a plain lambda, and the existing comment explains the timing well.

For the UI, I'll call `GeofenceTroubleshootingScreen`. Its inputs come from the state:
- `autoCheck` takes `state.data`.
- `log` takes `state.logData`.
- `error` takes `state.error`.
- `locationEnabled` takes `state.isLoading`. Inside the screen, that parameter only feeds `LoadingOverlay` in the loading slot, so the loading flag is what it needs.

The handlers map across:
- Up goes to `navigateUp`.
- The new auto check-in and auto check-out handlers call `enableAutoCheckIn` and `enableAutoCheckOut` on the view model. The screen only passes a click handler for the off state, so these only fire from a row that is off.
- Battery saver, Wi-Fi, location enabling, accuracy, precise and background permissions, and application settings keep their existing intents and view model calls under new names.
- Submit navigates to the log-data action with the log data, as the old log handler did.
- Refresh calls `refresh`.

The old separate close and done handlers both popped the back stack. The new screen has only the up handler, so those paths go away.

The view model must expose `enableAutoCheckIn`, `enableAutoCheckOut`, `requestLocationEnabled`, the permission requests and `refresh`. Its `uiState` must carry `data`, `logData`, `isLoading` and `error`. I still need to confirm all of that in its source. The nav graph argument also probably needs renaming to siteId so that `navArgs` generates a `siteId` property.

A test should open the fragment through `actionGeofenceTroubleshooting` with a known site id and check that the view model receives that id. It should also check that tapping the auto check-in row in its off state calls `enableAutoCheckIn`, and that an error state renders the empty notice with a working refresh.